The slideshow service builds its launch intent and foreground notification from bare numbers: a hex intent flag value, -1 for the audio stream, and zeros for colour, visibility and group alert behaviour. Related code uses similar literals for channel importance, lockscreen visibility and a one-day job period. These values are hard to read and easy to get wrong, and some only make sense because of a comment beside them. The code should express each value by its meaning while keeping every notification, intent and job behaving exactly as it does today.

When power connects, `SlideshowService` starts `SlideShowActivity` with `addFlags(0x10008000)`, and a comment explains that this is NEW_TASK plus CLEAR_TASK. When it builds the notification, it sets `n.audioStreamType = -1` with a comment naming STREAM_DEFAULT. It calls `setColor(0)` and `setVisibility(0)` in the SDK 21 branch, and `setGroupAlertBehavior(0)` in the later branch. Those zeros carry no meaning on their own. A reader can't tell whether `setVisibility(0)` is deliberate or a placeholder. The intent only makes sense because of the comment, which can drift from the code.

I plan to replace each literal with the framework constant of the same value. The intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The stream type becomes `Notification.STREAM_DEFAULT`. Colour, visibility and group alert become `Notification.COLOR_DEFAULT`, `Notification.VISIBILITY_PRIVATE` and `Notification.GROUP_ALERT_ALL`. I'll keep the short part of the flag comment that explains why both flags are needed and drop the hex arithmetic. I'm choosing the named constants, not new local constants, because the framework already documents them and the compiler inlines them. The existing `Build.VERSION.SDK_INT` guards stay as they are. Older devices therefore see no new API use at runtime.

The same cleanup belongs in the channel setup in `AppSession`. There, importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT` and lockscreen visibility 1 becomes `Notification.VISIBILITY_PUBLIC`, which needs a new `Notification` import. The two job schedulers use `setPeriodic(86400000)`, which becomes `AlarmManager.INTERVAL_DAY` and needs an `AlarmManager` import. I still need to confirm that each constant equals the literal it replaces. A test should pin that: the launch intent's flags equal 0x10008000, the stream type is -1, the zero-valued settings stay zero, the importance is 3, the lockscreen visibility is 1, and the period is 86400000 ms.